When loading user settings fails, the settings screen's refreshing indicator stays on indefinitely. Instead, the failure crashes through as a rethrown exception. A failed fetch should end the refreshing state cleanly so the screen does not hang in a loading state.

In SettingsPresenterImpl, one SingleObserver, mUserSettingsSingleObserver, is shared by every fetchData and innerNavigate call. On subscribe it sets the refreshing flag to true. It sets the flag back to false only after onSuccess pushes the event. onError wraps the throwable in a RuntimeException and rethrows it, so a failed fetch never reaches the line that clears the flag. The view keeps showing a spinner, and the exception probably ends up in RxJava's global error handler, which may crash the app.

The fix is to have onError emit false on mDataRefreshingEmitter and push no settings event. Keeping the rethrow would leave the flag stuck, so it goes. Because the observer is shared, one fetch failing while another succeeds still settles the flag at false each time, which matches the success path. The class doc comment needs updating to say the flag clears after the event is pushed or the fetch fails. A test should make the settings source error and check that the refreshing stream emits true then false, that no settings event is emitted, and that nothing is thrown.